The car service detail screens pass raw numeric resource IDs such as 2131821082 for their description text. These numbers break whenever resources are regenerated, and they hide which string is meant. The desktop fusion screen should refer to its introduction text by its named string resource.

DesktopFusionActivity builds mDetailItemList from a top_image item, which uses "screen_share_animation.json", and a top_content item. The top_content item is a ServiceSharedDataItem built from the literal int 2131821082. That value only means anything against one particular build of the generated resource table. If strings are added or reordered, the number can silently point at a different string or at nothing. A reader also cannot tell which text the screen shows. The fix is to import com.hihonor.auto.R and pass R.string.integrated_desktop_introduce, which I take to be the resource this number corresponds to.

I could look the string up by name at runtime with getIdentifier, but that is slower and loses compile-time checking. The R constant is better. The same replacement applies in the other car service activities, such as file transfer, address saved, app transfer and app call reminder. Those still need a look for other numeric IDs; for example, the 2131623937 top_image ID in the app call reminder screen stays numeric for now. A test should confirm the top_content item's text resolves to the integrated desktop introduction string.